The grant presenter in the query module no longer matches the grant screen's view contract. It calls view methods the contract does not declare, for the auth-expired case, errors, the auth cycle and the grant records, so the grant screen cannot build or show anything. The presenter should report its results through what the contract offers: the grant summary, the authentication time, the grant list, the not-authenticated case (result code 3012), and a message for any other failure. That way the grant query screen works again.

Today `GrantPresenter` handles three calls on `QueryRemoteRepository`: grant summary, auth cycle and grant records. On result code 0 it hands data to `showGrantSummary`, `showAuthCycle` or `showGrantRecords`. The first two calls send 3012 to `showAuthExpired`. Every other code goes to `showError` with `getApiExceptionMessage()`. `GrantContact.View` declares only `showAuthTime`, `showGrantSummary`, `showGrantList` and `showNotAuthUser`, so most of these calls point at methods that do not exist on the view.

I could add the old names to the contract. I'd rather rename the calls in the presenter. `AuthContact.View` already uses `showAuthTime` and `showNotAuthUser` with the same 3012 meaning ("the person is not authenticated"), so the grant flow should speak the same vocabulary. `showAuthCycle` becomes `showAuthTime`, `showGrantRecords` becomes `showGrantList`, and `showAuthExpired` becomes `showNotAuthUser`. For failures I'll call `showMessage` instead of `showError`. Neither is declared in `GrantContact.View`, so `showMessage` probably comes from `BaseMvpView`, and I need to check that before relying on it. I also need to check that whatever implements `GrantContact.View` provides these methods. The comments in the presenter that name the old methods have to be updated too.

The routing stays the same apart from the names. Summary and auth time keep a dedicated 3012 branch. `loadGrantRecord` still has none, so a 3012 there lands in `showMessage`, as its doc comment says. A test with a mock view should pin this down. For each call, code 0 forwards the data to the right method. For summary and auth time, 3012 calls `showNotAuthUser` and nothing else. For the records call and any other code, `showMessage` gets the API exception message.